Several classes give fields and methods numbered names that say nothing about what they hold, such as `urlHandler2`, `urlHandler3`, `urlHandler4`, `getPk2`, `dividerColor2` and `maskColor2`. They make the web-view link-handling code and nearby UI code harder to read and search. Rename each one so the name describes what it holds, with no change in behaviour.

In this client, the `ArticleLinkHandler` field is called `urlHandler2`. It is used in `onPageReady` and `release`, where `cancelPending` is called, and in the URL-loading path. There `handleLink` runs before the interceptor check, with the current context, a `RunSafeCallback` and the quit-read setting. The number suffix tells a reader nothing, and it makes the field look like one of a series together with `urlHandler3` in `PostWebViewClient` (a `WebOpenController`) and `urlHandler4` in `ContentWebViewClient` (a `UrlActionHandler`). Those three are different types with different jobs. The fix is to name each field after its type: `articleLinkHandler`, `webOpenController` and `urlActionHandler`. Using type names avoids inventing new terms. The same cleanup covers `getPk2` → `getPk`, `dividerColor2` → `dividerColor` and `maskColor2` → `maskColor`.

This is a pure rename. The order of calls stays exactly the same, so `handleLink` still runs even when the interceptor then claims the URL. `PostCommentManager.dividerColor` and `FeatureBaseFragment.getPk` are public or protected, so I still need to check every reader and subclass in the project. A leftover reference would fail to compile, and the compiler is the main safeguard here. I also have to make sure no existing `getPk` in a subclass now clashes with the renamed method. Existing tests should pass unchanged, since behaviour does not change.